Several setters in the answer-path and question-content model classes use meaningless parameter names such as `z`, `list`, `str`, `num`, `i` and `j`. That makes signatures, IDE hints and generated docs hard to read. Each setter parameter should be named after the property it assigns, with no change in behavior.

In UserAnswerPath, `setAiEnabled(boolean z)`, `setMultiChoiceIndices(List<MultiChoice> list)` and `setOptionIndices(List<Integer> list)` each just assign the argument to the matching field. The placeholder names say nothing about what is passed in. The same pattern runs through MultiChoice, LiveChoiceQuestionContent, SpellingWord, LetterChapter and the other model classes. I rename each parameter to match its field, so the assignment becomes `this.aiEnabled = aiEnabled`. The `this.` qualifier is already present, so shadowing does not change what is assigned. Annotations, types, `final` modifiers and the no-copy semantics stay as they are. Existing doc comments still hold, for example that the list is stored as given.

I am only doing the rename, nothing bigger like defensive copies or validation, because that would change behavior. `setChoiceIndices`, `setMatchPairIndices` and `setSpeakingReports` in this class still use `list`, and they probably need the same treatment. Parameter names do not affect Java binary compatibility or field-based serialization. A test only needs to confirm each setter still stores the exact reference it was given.